The test for the Bluetooth tethering screen only checks that the tethering row opens the system tether settings. Nothing checks that the back icon in the header closes the screen, so a broken back action could ship unnoticed. The test should cover that too.

BluetoothTetheringActivityTest builds the activity and clicks cl_blt_tethring_layout_id. It then asserts that the next started activity has the component com.android.settings/com.android.settings.TetherSettings. The header's back icon, iv_left_icon_id, has no test. Other screens in this suite use the same header. The scanner tests already click iv_right_icon_id, so the left icon probably sits in the same shared layout on this screen. Whether it is wired to finish() in the tethering activity still needs a look.

Rather than write a separate test method, I'm adding the check to the end of the existing one. It needs no new setup, and the tether-settings assertion runs first, so clicking back cannot interfere with it. After clicking iv_left_icon_id, asserting activity.isFinishing() is the most direct Robolectric signal that the screen closes. That means importing assertTrue. I'm also updating the class comment so it mentions the back icon.